The goods detail model hands back product parameters as one raw JSON string, so every screen that shows them has to parse that text itself. Callers should get the already-parsed list of parameter items from the model, with no second, duplicate copy kept around.

Right now GoodsDetail keeps a String paramList, filled with object.optString("param_list") during parsing, and getParamList() returns that raw text. The class also holds a params list of ParamItem objects. That leaves two views of the same data, and the string one pushes parsing work onto whoever calls the getter. I'll drop the string field and its optString call, and have getParamList() return params instead. Reworking how params itself is filled isn't needed.

Changing the return type from String to ArrayList<ParamItem> breaks every caller that treats the value as text. I need to find those callers and switch them to iterate the items. I still need to check what params holds when "param_list" is missing or empty, null or an empty list, because callers will now see that directly. A test should parse a sample response and check that getParamList() returns the expected items in order. It should also check the missing-key case.